Several test classes each carry their own copy of the steps for logging in on the phone login screen: fill in the phone, request the code, fill in the code, press 登录. Logging in in a test should be one shared step. A failure to find the button should then report the same way everywhere.

In DevicesTest the login helper walks the decor view for EditText fields. It sets the first to the phone, clicks 获取验证码, and fills the second with the server's SMS code. Then it loops over the shown Buttons and clicks the one reading 登录. If no such button exists, the loop simply ends and the test carries on silently. RecordsTest, LiveTest, VipTest, PushShareSpeechTest and MineTest each carry a slightly different copy. PushShareSpeechTest even uses its own private view walker, and MineTest has its own private enterPhoneAndCode helper.

I am moving the routine onto AppRule as enterPhoneAndCode(phone). It returns the activity the click lands on and throws an AssertionError that lists texts() when no 登录 button is found. DevicesTest then just calls it and drops its Button import, and the other copies go the same way. The shared version always presses 登录, which covers the bind screen too, since MineTest passed "登录" there as well. A test should check that logging in still leads on to 我的设备 here, and that the bind flow still toasts 绑定成功.